Saving a contract from the permission screen is not wired to the user detail view model. The screen needs a contract-style callback to hand to the save-contract call, but the view model only exposes a user-specific callback type. The save-contract result should reach the view model's saveContractData so observers see the response.

Today UserDetailViewModel declares saveContractCallback as UserCallbackE, built by a SaveContractBinder around saveContractData. BasePermissionActivity creates a ContractViewModel and wraps a ContractViewModel.ContractCallback in SaveContractCallback before enqueuing PaymentHelper's saveContract call. It reads that callback from userDetailViewModel.contractCallback. That field probably does not exist, or does not match the binder-backed saveContractCallback. Either way, the save result never lands in saveContractData. So the fix is to make the view model's field the type the activity needs.

I'll retype saveContractCallback as ContractViewModel.ContractCallback and back it with LiveDataCallback over saveContractData. This reuses the generic LiveData forwarder instead of writing another binder. LiveDataCallback then has to implement ContractCallback rather than UserRepository.ResultCallback. Any other place that uses it as a ResultCallback needs checking. SaveContractBinder may become unused. The activity must read saveContractCallback. A test should check that a success delivered through the activity's wrapped SaveContractCallback ends up as the value in saveContractData.